On the second profile screen, the first load and pull-to-refresh fill the fields in different ways, so a refresh can leave the screen looking different from the first load. Both should show the profile the same way. The edit/save button should also be easier to follow: unlock on the first press, then save a non-blank name and lock.

Today `getProf` handles the first load and the view model handles pull-to-refresh. The comment in `onCreate` says outright that the two paths fill the screen differently. I want both replies to go through one routine, `showProfile`, so the name, phone and other fields come out the same whichever path delivered them. The comment then has to say that, and the refresh observer has to stop setting views on its own.

While I'm in `onClick`, the `btnEdit` branch is hard to read. It flips `editable` first and then derives the button text, the `setEdit` argument and the save condition from the flipped value. I'll split it into two explicit branches with the same outcomes. When `editable` is true, the press clears it, shows "Сохранить" and unlocks the fields. Otherwise the press sets `editable`, calls `saveProfileData` only if the trimmed name is non-blank, shows "Редактировать" and locks. A blank name still locks the fields without saving, as it does now. The only difference is that the save is now issued before the button text changes and the fields lock rather than after.

A test should check that a pull-to-refresh leaves the same values on screen as the first load. It should also check that two presses save exactly once with a non-blank name, and that a blank name sends nothing.